Layout code in AppUtils still gets its vertical centering from a local alignment wrapper (ui.VerticalAlignment and AlignmentCompanion.CENTER) rather than from Compose's own Alignment API. The project is moving to Compose's alignment values in many files, and this file should use them too, so the wrapper can go away.

Today the column layout in AppUtils builds its measure policy from a VerticalAlignment taken from AlignmentCompanion.CENTER and passes it, along with Arrangement.Top, to ColumnMeasure.measurePolicy. Other composables in the project are being switched to androidx.compose.ui.Alignment through its Companion getters, for example getCenterVertically, getStart and getTop. This file is one of the last places that depends on the ui.* alignment types. I'll declare the local as Alignment.Vertical, take its value from Alignment.Companion.getCenterVertically(), and drop the two old imports.

I'm keeping the variable name, the group key 693286680 and the flags value 54 unchanged. Those values are tied to composer state, so they have to stay as they are. One thing still needs a check: ColumnMeasure.measurePolicy has to accept Alignment.Vertical in that position. If its signature still declares the wrapper type, it has to change along with this. A test should confirm the children are still vertically centered and that recomposition still keeps remembered state.